Failed image downloads are reported as successful. When the storage write fails, the server cannot be reached, or the URL is malformed, the user still sees "Image Downloaded to "Pictures/"", or nothing useful at all. A failed write can also leave a broken, empty entry in the gallery. Toasting an error from the download's background thread can also crash instead of informing the user. Every failure should show its own error message and never the success toast. A write that fails partway should not leave an entry behind in Pictures.

Today `onComplete` in `downloadFileFromUrl` always shows the success toast, whatever string it gets, and `onError` is empty. `createFileInAppInternalStorage` catches `IOException` and other exceptions, calls `Toast.makeText` directly, and returns "". That method runs on the download executor's worker thread, which has no looper, so the toast call itself probably throws instead of reaching the user. In the copy block, the `OutputStream` from `resolver.openOutputStream` is closed only on the happy path. The MediaStore row from `resolver.insert` stays behind when a write throws, so a dead entry appears in Pictures.

I plan to make "" the single signal for a failed save. The save method has already reported the error, so `onComplete` stays silent when the result is empty and shows the success toast otherwise. Other failures should go to `onError`, which toasts `e.getMessage()`. For that, the download callable has to rethrow connection and read `IOException`s instead of printing them and returning null. That work is in the download callable, which now declares `throws IOException`. With that in place, a null result should no longer reach `onComplete`. I could have made `onComplete` check for null as well, but routing errors through `onError` gives the user the real message. The toasts inside the save method are posted to `new Handler(Looper.getMainLooper())`, so they run on the main thread without changing the method's signature or its callers.

For the write itself, a try-with-resources closes the stream on every path. An `IOException` from inside it deletes `relinkContentUri` and is rethrown, so the outer catch still toasts and returns "". `read` is still declared outside the try, which is harmless. The insert still happens before the failure, so a test that counts inserts will see one even though the row is then deleted.

The test should cover three cases. A registered output stream that throws "No space left on device" must produce exactly that toast. A stopped server must produce "Connection refused". A malformed URL must produce "no protocol: not a url". None of the three may show the success toast. Because the messages now arrive through posted runnables, the test's wait helper should keep idling the main looper until a new toast appears, rather than stopping at the first idle.